The compareTo on ProductSizeFinishingMethodDTO never returns a negative value. It only tells equal from unequal and gives no ordering. Sorting, or using these objects in sorted collections, behaves unpredictably. It should give a consistent total order over product, size definition and finishing method IDs.

Right now compareTo returns 0 when productID, sizeDefinitionID and finishingMethodID all match the other object's, and 1 in every other case. The Comparable contract fails here. If a.compareTo(b) is 1, then b.compareTo(a) should be negative, and it is also 1. Transitivity has nothing to hold on to either. Any sort, or any TreeSet or TreeMap holding these DTOs, can therefore order them arbitrarily, and a lookup can miss an element that is really there. The Javadoc even says the method gives equality and no ordering.

I'll compare lexicographically, first by productID, then sizeDefinitionID, then finishingMethodID. I'll use Long.compare rather than subtraction so that large or negative IDs can't overflow. Zero still means exactly the same three IDs, so equality stays the same, and the Javadoc has to be rewritten to describe the ordering. A test should check antisymmetry on each field alone and the tie-breaking order. It should also check that equal triples give 0 and that a sorted list comes out in the expected order.